Several Glide image-load callbacks and activity-result overrides mark nullable parameters with a project-local annotation, `Nullable4`, whose meaning is unclear. Alongside them, `@NonNull` already comes from AndroidX. These callbacks should use the standard AndroidX `@Nullable` instead, so lint and IDE null checks read them as intended and the code stops depending on the odd local type. Runtime behaviour should not change.

In this fragment, the anonymous `SizedTarget<Bitmap>` overrides `onResourceReady` and `onLoadFailed`. It annotates the transition and error drawable with `@Nullable4` from the `unnamed` package, and the bitmap with AndroidX `@NonNull`. Mixing the two is inconsistent. AndroidX tooling probably doesn't treat `Nullable4` as a nullability marker, so these parameters lose proper null-check support. I'll import `androidx.annotation.Nullable`, drop the `unnamed.Nullable4` import, and swap the annotation on both overrides. I'm not wrapping or re-exporting the local type, because the AndroidX one is already a dependency through `@NonNull`. The method bodies stay as they are. That includes the `igvAdvert` null guard and the `adLoaded` retry handling.

The same swap has to happen wherever `Nullable4` appears. That covers the chat fragment's advert target, both notification targets in `AudioNotificationHelper` (which also override `onLoadCleared`), `ElecNewActivity`, the invite activity's bitmap target, and the `onActivityResult` overrides in the invite and elec activities. An unexpected `@u24` on the invite activity's bitmap parameter should stay out of scope. Annotations alone need no new tests. Compiling and linting cleanly is the check, along with confirming that no `Nullable4` references remain before the local type could be removed.